The tab view state class declares its selected-index fields, the flow it reads from a state value, and the flow type its getViewState override returns, using opaque short type names (gf.q0_2 and gf.o0). A reader cannot tell these are coroutine state flows without tracing elsewhere. The same opaque names appear in the sibling tab view node, in the effect coroutine that collects these flows, and in several other files. Every one of them should name the real coroutine flow types, so the code reads plainly and all the files agree.

In TabViewState, selectedIndex and selectedIndexState are typed gf.q0_2. The static branch of the constructor writes into selectedIndex through a local of that type. The StateValue branch pulls a gf.o0 flow and hands it to EffectCoroutine with kind 8. getViewState returns selectedIndexState as gf.o0, and the index setter writes a fresh TypedValueMessage through a gf.q0_2 local. From its use, q0_2 is probably a writable state flow: it has a j write method and emit, and it is created by gf.f0_2.b. The type o0 is probably the read-only view. I plan to spell them as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow, written fully qualified in this file so that no import block needs touching.

This is a change of type names only. The calls flow.j(null, ...), df.c0_2.w and the 4093 and 4095 bitmask constructors stay exactly as they are, and so does the behavior. What needs care is that every cast and declaration agrees with the new names. Several have to change together: the TabHolder interface's getViewState signature (probably), the flow field on StateValue, TabViewNode, and the casts in EffectCoroutine for kinds 5, 7, 8 and 11. If gf.q0_2 or gf.o0 were really distinct classes and not the kotlinx types, the casts would fail at runtime, so I still need to confirm that identity. Aliasing the names instead would leave the same confusion in place, which is why I am not doing that.

For tests, the code must compile, and one check should cover each path. A static index should appear through getViewState. Selecting a tab should publish a message that carries only that index. A StateValue source should be collected through the kind 8 branch without a ClassCastException.